In the media preview screen, the edit button is hidden for non-video items, so users cannot edit photos before sending. It should be shown for them. Also, re-checking the select box on an already-selected item wrongly goes through the selection-limit check, which can reject or double-count it.

In the non-video branch of the preview setup, after calling HelperRegistry.getInstance().getHelperTwo(), the code sets editTextView to GONE. That hides editing for exactly the items where it makes sense. It also shows sendOriginCheckBox there, so this branch is meant to expose image actions. I'll make editTextView VISIBLE in that branch and leave the video branch alone.

In onCheckedChanged, when selectCheckBox becomes checked, the code builds a list, either all items in quickSendSinglePic mode or getSelectedStatusItems(items), and presumably compares its size to the limit. If the current item is already selected, for example when the checkbox is set programmatically on page change, that check can fire falsely. I'll guard early: if getImageItem() is non-null and isSelected(), return before the limit logic. A null item still falls through as before. A test should check that re-checking a selected item at the limit leaves it selected with no limit warning, and that the edit button is visible for images.